The file filter we use to list scenario files is named as if it matched file extensions. Callers actually pass whole name endings, such as a scenario name plus ".activityscenarios_diagram", so the name misleads. The filter is being renamed to describe what it really matches. The activity scenario model has to follow that rename and keep listing the same scenario files.

In ActivityScenarioModel, the code gets the scenarios folder from activityScenariosManager.getScenariosPath(). It then calls listFiles with an ExtensionFilter for ".activityscenarios" and walks the result only when it is not null. Elsewhere, the manager classes build this same filter from fixedName or name plus ".activityscenarios_diagram". That is a match on the end of the file name, not on an extension, so the old name hides how the filter really behaves. The filter class in com.synezo.util.datamanage is being renamed to SuffixFilter. Any file that still imports ExtensionFilter will stop compiling. Here that means changing the import and the single use in listFiles. I pass the same ".activityscenarios" argument, and the null check on files stays as it is.

I am keeping this to a rename at the call sites. I am not adding a second, extension-only filter, because every current caller already relies on matching the end of the name. ActivityScenariosManager and ScenarioManager need the same swap. Whether SuffixFilter matches exactly as the old class did still needs a look. A test should cover a folder that holds both .activityscenarios and .activityscenarios_diagram files and check that only the former are listed. It should also use a missing folder and check that the null result skips the loop.